Across the app's dialogs, activities and custom views, view lookups still cast the result of findViewById to the target widget type, even though the lookup already infers the type from the field or variable it is assigned to. The casts are redundant noise, and lint flags them across the codebase. The game settings dialog's initUI, along with the other screens that do the same thing, should read cleanly with no unnecessary casts and no change in behaviour.

In rtGameSettingDialog2.initUI, each RadioGroup field (rgLevel, rgResolution, rgFps, rgCodec, rgFaceScale, rgViberate, rgRightJoystick) and each CheckBox field (cbNetworkInfo, cbFrameInfo, cbControlInfo, cbChatInfo) is assigned from view.findViewById with an explicit cast. A few lines further down, the SeekBar locals dragOpacity and dragMouseDelicacy are already fetched without a cast, so the file is inconsistent. The platform's findViewById is generic over its return type, so the compiler infers RadioGroup or CheckBox from the declared field type, and the cast adds nothing. I'm removing the casts rather than adding suppressions, because the code itself already shows the uncast form working. Behaviour is the same: a wrong view type still fails with a ClassCastException at runtime, only from an implicit cast instead of an explicit one. A missing id still returns null, exactly as before.

The same cleanup goes into rtHangupDialog, TitleViewPager, RingMenu, TimeDialog, MainActivity and CloudGameActivity, so the style is uniform. One cast in CloudGameActivity stays because it is not a lookup: the result of LayoutInflater.inflate is not generic. No new test is really needed. The build should compile, and the dialog should still open with its radio groups and checkboxes bound to the right ids.